FaveBasePresenter reads oddly in two places. onCreate takes its arguments bundle under the bare name b, and matchesType copies faveType into a local before checking it. The behaviour is fine. The code should read plainly so later work on fave filtering is easier to follow.

onCreate reads "fave_type", "fave_tag" and "source" from a Bundle parameter named b. A one-letter name says nothing about where the values come from, so I'm renaming it to args. Nothing else in that method changes: the same keys, the same casts, and FaveSource.parse applied to the source string.

In matchesType, the current code copies faveType into filterType and calls let on that copy. The lambda then compares the result of getFavableType against faveType, not against the copy, so the local adds nothing. I'll call let on faveType directly. The result is unchanged: a null faveType matches everything, and otherwise the favable's type must equal the filter. A missing favable still returns false first. faveType looks like a mutable property, so I'll check the compiler accepts let on it as written; it should, because let captures the receiver. Callers of onCreate pass the argument by position, so renaming the parameter is probably harmless. A quick test should confirm that matchesType returns true with no type set, and that it compares correctly when a type is set.